Every rendering test repeats the same three lines to register the xhtml look and feel and configure it by hand. Tests should share one setup path for xhtml, so that the default configuration can use the browser look and feel without each test re-wiring look-and-feel registration.

Right now UIParserTest's @BeforeClass register method registers an XhtmlLookAndFeel with the default LookAndFeelManager under a NameAndAgentScorer for "xhtml" and then calls RenderSupport.configure("xhtml", "xhtml"). The same block appears in XhtmlLookAndFeelTest, FormRenderersTest, BajaServletTest, ValidaterRulesTest, XhtmlLayoutRenderersTest, GenericEntryTest and JspTagsTest. If that setup is going to change, for example to keep the browser look and feel as the default, every copy would have to change too. I will move it into one helper, RenderSupport.registerXhtml(), and have each test call that. This file then no longer needs the LookAndFeelManager, NameAndAgentScorer and XhtmlLookAndFeel imports.

The helper probably registers xhtml alongside the default rather than replacing it. So servlet tests that depend on xhtml must ask for it explicitly: GenericEntryTest adds configName=xhtml to its requests. JspTagsTest can then drop the @Ignore on the hideShow round trip and run it against the default configuration. In XhtmlLayoutRenderersTest the expected markup for the separator changes from a wrapping div to a bare span, so I need to check that expectation. UIParserTest's own assertions should behave the same once the helper sets up xhtml as before.